The charge screen has three problems after a payment. When the first balance read comes back unchanged, the app freezes for a second on each retry. A second payment in the same session may never refresh the balance, because the retries used up by the earlier payment are not restored. In the charge list, recycled rows can show another row's selection highlight or carry its position. Users should see their new balance appear without the screen hanging, every time they pay. Each row should show only its own selection.

Right now `initUserInfo` asks for the balance only while `updateCount` is above zero. When the reply is not higher than the cached balance, it calls `Thread.sleep(1000)` inside the reply handler and then calls itself. That handler probably runs on the main thread, so every retry blocks the UI for a full second. The doc comment says the counter goes back to 3 only when a higher balance arrives. A round that runs out of tries, for example because the server's notice came late, therefore leaves the counter used up. The next payment's poll then does little or nothing.

For the wait, the activity already has `mHandler`, so I'll post the next `initUserInfo` to it with a one-second delay instead of sleeping. A background thread or timer would add lifecycle handling for no gain. The posted call still goes through the same `updateCount` check, so the retry limit does not change. For the counter, each payment should start a fresh round. I'll set `updateCount = 3` just before `initUserInfo()` in both places that start a round: the Alipay success branch and the `WX_PAY_SUCCESS` broadcast receiver. I'll update both doc comments to match.

In the adapter's bind code, `item_charge_tv` gets its selected state from `itemBean.isSelected`, but the container's selected state is only toggled by clicks. A recycled view keeps whatever its last row left on it. Each bind should set the container's tag to `position` and its selected state to `itemBean == selectedItem`. The same stale state is in `ChargeTwoAdapter`, so it gets the same two lines.

The WeChat test should report success before the server marks the order paid. That way the first read finds no higher balance. It should check that waiting for the reply takes under a second, which shows the retry does not sleep on the main thread, and that the balance still reads 0.0. Then it marks the order paid, advances the main looper by one second to run the posted retry, and expects 110.0, `RESULT_OK`, and a cached balance of 110.0.